Several things on the splash screen misbehave. On Android 7.x, installing a downloaded update fails, and the user is told nothing about it. Refusing the user agreement freezes the screen for a second before it closes. On devices without a notification-settings screen, the "去设置" button in the notification hint does not reliably land on this app's settings page. Installs should work from Android 7 on, a failed install should tell the user "安装失败", refusing should close without freezing, and "去设置" should open the app's details page.

The install path builds an ACTION_VIEW intent and only switches to a FileProvider content URI when SDK_INT is at least O. On N and N_MR1 it still hands out a raw file URI, which those versions reject when it crosses to another app. The exception is caught and printed, so the user sees nothing happen. I am lowering the check to N. I am also calling showRationaleMessage("安装失败") in the catch, so a failure that remains is visible.

The refuse listener of PactDialog calls SystemClock.sleep(1000) on the main thread before closeActivity(). That blocks input and drawing for the whole second. Posting closeActivity() through mHandler.postDelayed keeps the same delay without stalling the UI, and it lets me drop the SystemClock import.

For "去设置" I am starting Settings.ACTION_APPLICATION_DETAILS_SETTINGS directly, with Uri.fromParts("package", packageName, null) as the data. That screen only resolves when the package is supplied as a data URI, not as an extra. The fallback in BaseActivity's openNotificationSettings has the same flaw and gets the same data-URI fix, but this hint asks the user to enable notifications, so the details page is the right destination anyway. I am also resetting isStopped to false in onResume. It is probably set in onStop, and coming back from settings must clear it so checkNotifyP runs normally.

A test should disable notifications and register only an app-details activity that filters on the "package" scheme. It should then click the setting button and assert that the started intent's dataString is "package:" plus the package name.